In PlaylistActionClickListener, the comments above each case in the variant switch name the wrong adapter classes and fields. That misleads anyone reading or extending the listener. The comments should name the adapter each case actually casts to and the field it reads.

The switch on variant in onClick expects a particular adapter for each case. Case 0 casts this.adapter to VideoListAdapter2 and reads its intent field. Its comment, though, speaks of a PlaylistVideosAdapter and an optionsListener. Case 2 casts to PlaylistVideosAdapter, but its comment names a PlaylistEntriesAdapter and a listener field. This is probably left over from renames. Since the cast is the only enforcement, someone building the listener for a variant would trust the comment and pass the wrong adapter, which then fails at runtime with a ClassCastException.

I'll only rewrite the comment text so it matches the casts. Case 0 becomes a VideoListAdapter2 whose intent is a PlaylistSelectListener, with data holding a PlaylistEntry. Case 2 becomes a PlaylistVideosAdapter whose playlistCallback is a VideoPlaylistActivity. I still need to confirm that playlistCallback is the field case 2 really reads, and I should check the other cases' comments the same way. Behaviour doesn't change, so no test is needed.